The Javadoc for the two requestCommonRequest overloads is misplaced. The full description (response bean or null, delivered to sycnSuccess or sycnFail on the client's thread, tag names the request) sits above the no-tag overload, stacked with a second comment. The three-argument method has none. Each overload should carry its own accurate doc, so IDE hovers and generated docs say the right thing.

Right now two Javadoc blocks sit in a row above the two-argument requestCommonRequest. The first describes the tagged version: it sends the request, hands the response bean (or null when none came) to sycnSuccess or sycnFail on the client's thread, and treats the tag as the caller's name for the request. The second says "The same, for a caller that gives the request no tag." Javadoc only attaches the block nearest a method, so the two-argument overload gets the vague "The same" text. The three-argument overload, which takes requestTag and does the real work, ends up with no doc at all.

I'll move the full description down to sit directly above the @SuppressWarnings on the tagged overload. I'll rewrite the short comment so it points to the method below instead of saying "The same," since it no longer follows the full text. The misspelled callback names sycnSuccess and sycnFail stay as they are. They probably match the SyncCallBackT methods, but that still needs a look. No behaviour changes, so there is nothing for a test to check beyond the generated docs.